The app-open/resume ad switch is reached through many different calls across the app: setFlag, setResumeAllowed, setResumeAdEnabled, setAppOpenAdEnabled, a data-manager setter, and setEnabled on preferences or settings objects. Readers cannot tell that these all guard the same thing. The goal is that every place suppressing the ad before an external launch, and re-enabling it afterwards, reads and writes one clearly named switch on the main application. The suppress-before-launch behaviour itself must stay the same.

In this callback class, `AppUtils.mainApplication?.setFlag(false)` is called right before each external launch: the settings/mail launcher in the feedback branch, the overlay-permission intent in case 3, the immediate in-app update flow, and the camera permission request after the policy dialog. The name `setFlag` says nothing about what is being suppressed. Other callers reach the same intent through `setResumeAllowed`, `setResumeAdEnabled`, `setAppOpenAdEnabled`, `getDataManager().setAppOpenAdEnabled`, or `setEnabled` on preferences and settings objects. The cause is naming drift, and it makes the pairing hard to audit. UserDialogFragment turns the switch off in onStart and back on in onDismiss, and that pairing is easy to miss under a different name.

I'm replacing every call here with assignment to the single `isOpenAdEnabled` property on the main application. The Java caller then uses `setOpenAdEnabled(false)`, which is the property's setter. I'm not adding another wrapper function, because a property makes the read and the write symmetric. I keep the null-safe `?.` so a missing application still does nothing. Each assignment stays in its current spot ahead of its launch, and the feedback comment about setFlag running before each launch should be reworded. The other files get the same replacement. I still need to check that the old setters are removed or delegated, so that nothing keeps writing a stale field. A test should pin down that `isOpenAdEnabled` is false right before each launch, and true again after the user dialog is dismissed.